The pharmacist setup screen saves some values in an inconsistent form. Picking a turnover in the "last year's turnover" spinner stores the item's text, but Cancel and Next store the spinner position, so what ends up saved depends on which path ran last. Switching the setup type to vicinity or in-hospital also leaves the stored size out of step with the size button that is checked. Both values should always match what the user sees on screen.

In the turnover spinner's onItemSelected, prof_info.setLast_year_turnover is called with lastYearsTurnover.getSelectedItem().toString(), which is the text label. The existing comment says Cancel and Next write the position instead. So the profile object holds two different forms depending on the last action, and anything that reads it before a save, or relies on it being an index, gets the wrong thing. I'll store ""+position in the listener so it matches what Cancel and Next write. I'm not switching Cancel and Next to text, because whatever reads the saved file probably expects the index form. The position-0 "Select Turnover" placeholder is then stored as "0". That probably matches how Cancel and Next already handle it, but I want to confirm.

For setup type, the vicinity and in-hospital radio cases clear hospitalName and set SETUP_TYPE, but they never re-sync the size. If the user picks a size, goes to chain, and comes back, setter can still hold a stale size. I'll add a small helper, called in those two cases, that reads largeButton, then mediumButton, and falls back to SMALL. Falling back to SMALL when nothing is checked is an assumption I should check against the default. The chain case is left alone, since there the field is probably the number of pharmacies and not the size.

Tests should check two things. Selecting a turnover stores the index. Switching setup type back to vicinity or in-hospital stores the checked size.